HeatmapOptions.parse() behaves inconsistently on bad input. A JSON error leaves it returning a half-filled object, and a non-numeric gradient entry throws out of parse() entirely. Callers should get null for any malformed heatmap settings, as they already do for invalid ones.

Right now parse() fills heatmapOptions field by field inside a try block. It returns null only when isValid() fails. A JSONException thrown midway is swallowed by an empty catch, so the partially populated object is still returned. The gradient loop calls Float.parseFloat on each entry's string form. A non-numeric value throws NumberFormatException, which the catch doesn't cover, so it escapes to the caller. Callers therefore have to handle three outcomes: null, a partial object, or an exception.

I'll widen the catch to JSONException | NumberFormatException and return null from it. Every failure path then collapses into the same null the validity check already uses. Catching and returning null keeps the method's existing contract, where propagating a checked exception would force every caller to change. Both the class comment and the inline gradient comment describe the old behaviour, so they need rewording. Tests should pin down that parse() returns null for a gradient entry like "abc" and for JSON missing a required key, and that valid input still parses.